In the book detail screen, the tag adapter's getView and createTagView carry a bare numeric API level in their @RequiresApi annotations. Readers have to remember that 16 means Jelly Bean. The minimum-API requirement should be stated in a self-describing, readable form, with no change to behaviour.

Inside BookDetailFragment, the anonymous TagAdapter given to tagFlowLayout overrides getView and defines createTagView. Both are annotated @RequiresApi(api = 16). The annotation only affects lint. Because the value is a magic number, nothing in the source says which release it means. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so lint's view and runtime behaviour stay identical. That also means adding the android.os.Build import at the top of the file.

I could instead drop the annotation entirely, or bump it to whatever createTagView actually needs. But the body of createTagView is not all visible from this spot, and I'd be guessing, so I'm keeping the declared level as it is. No logic changes, so there is nothing new to test. The one check worth doing is that the file compiles and lint reports the same as before.